The settings API has accessor names that say nothing about what they do. The method named for ads actually toggles MVPD sign-in. "Debug mode" toggles PPLUS sign-in. "Prompt" and "first launch" are the Google nonce flag. "Offline" and "tracking" are the captions preference. "Subscribed" means some sign-in option is allowed. Ad test mode is hidden behind a tracking name. Anyone reading the ad, playback or auth code is misled about which preference is involved. Every one of these methods should be named after the setting it really reads or writes. Stored preference keys and behaviour must not change.

The doc comments in PreferenceSettings already describe the real meaning of each method, but the names contradict them. setAdsEnabled writes "auth.mvpd.enabled". setDebugMode writes "auth.pplus.enabled". setPromptEnabled writes "google_connector.nonce.enabled", and isFirstLaunch reads that same key with a default of false. isOffline returns readCaptionsEnabled(). setTracking writes "captions.enabled" and notifies listeners through onCaptionsEnabledChanged. isTracking always returns false, and AmazonBidFetcher passes it to withTestFlag. isSubscribed is simply isPplusEnabled() || isMvpdEnabled(). The parameter names copy the wrong names too, so the @param tags say adsEnabled, debugMode, promptEnabled and tracking.

I want each name to match its key and its doc. That gives setMvpdEnabled, setPplusEnabled, setNonceEnabled/isNonceEnabled, setCaptionsEnabled/isCaptionsEnabled, isAdTestModeEnabled and isAnyAuthEnabled. Setter parameters all become "enabled". The abstract declarations in AppSettings have to be renamed in the same step, because PreferenceSettings overrides them. I could add well-named methods next to the old ones and deprecate the old ones. That would leave two abstract names for one concept, and every subclass would have to implement both. The callers appear to be in-project, so a straight rename is cleaner.

The callers that must follow are UpdateAppPropertiesFunction (the auth-module and nonce updates, including the comment that names the setters), SettingsViewModel, VideoViewModel, AdTagManager, LiveMetadataMapper, AmazonBidFetcher, and the playback handlers and presenters that feed setOffline on player settings. Some Kotlin callers use property syntax, such as appSettings.isFirstLaunch. That keeps working, because an "is"-prefixed Java getter stays a property under its new name. Any other AppSettings subclasses or test fakes probably also need renaming and still need a look. The comment inside isMvpdEnabled mentions isSubscribed, so I'll update it too.

The important constraint is persistence. Every preference key string and every default stays exactly as it is: true for both auth flags, false for the nonce flag. Values already stored on devices are then still read after the update. Only the Kotlin and Java symbols change. The captions setter still fires onCaptionsEnabledChanged inside synchronized(listeners), and isAdTestModeEnabled still returns false.

I'm deliberately not touching some caller oddities in this rename. The rename just makes them easier to see. SettingsViewModel's autoPlay property reads and writes the captions flag. VideoViewModel.isPlaybackEnded returns it. The playback handlers pass it into setOffline. Those mappings look questionable now that the name says "captions", but changing behaviour belongs in a separate look, not in a rename. The nonce KDoc currently sits above getQrCodeBaseUrl rather than above the setter, and I'm leaving its placement alone here.

For tests, I'd pin down several things against a PreferenceSettings backed by real shared preferences. setMvpdEnabled, setPplusEnabled, setNonceEnabled and setCaptionsEnabled each write their original key. isAnyAuthEnabled is true with an empty store and false only once both auth keys are stored as false. isNonceEnabled defaults to false. setCaptionsEnabled still notifies registered listeners. A test in UpdateAppPropertiesFunction should check that an auth module with no params enables both MVPD and PPLUS. Finally, I'd confirm the whole project compiles with no remaining references to the old names.